The vehicle arrange-add screen's binding types its toolbar as IncludedLayoutBinding. The layout actually includes the shared common_header layout, so the concrete binding cannot pass the header binding it inflates. The toolbar field and constructor should use the common header's binding type, matching the other screens.

Today ScArrangeCarAddBinding declares its toolbar field, and the matching constructor parameter, as IncludedLayoutBinding. The concrete binding for activity_sc_arrange_car_add registers the include as "common_header" with R.layout.common_header at slot 2. It casts that slot to CommonHeaderBinding and hands it to the super constructor as the toolbar. With the old parameter type the two sides don't agree, and callers reaching toolbar get the wrong type. The fix is to retype both the field and the constructor parameter to CommonHeaderBinding. I keep the name toolbar, since nothing here calls for a rename. The same retyping is happening in WeightBridgeOrderAuditAddMtlBinding and ProduceReportMonthlyStatisticBinding.

The concrete class calls toolbar.invalidateAll() and toolbar.hasPendingBindings(), so CommonHeaderBinding probably needs to be a ViewDataBinding. Any activity code that uses toolbar's members still needs a look against the header binding's fields. A test should inflate the layout and check that toolbar is the CommonHeaderBinding instance for the included header.